The message classes in this package read and write their fields through helpers with unclear short names: an output type `aU` with methods like `uY`, `uX`, `uA` and `uz`, an input type `bd` with `wn`, `wt` and `wu`, a base type `aI`, and a cached-size field `rd`. You can't tell from the code which call writes an int32 and which an int64, or what is being overridden. I'd like these renamed to descriptive names across all message classes, with the wire format and parsing behaviour left exactly as they are.

Today `RecordMessage` computes its size with `aU.uY` for the int32 fields `type` and `status` and `aU.uX` for the int64 `id`. It writes them in `ra(aU)` with `uA` and `uz`, and parses in `mergeFrom(bd)` using `wn` for the tag, `wu` for int32 values and `wt` for int64 values. The only way to tell these apart is to follow the tag numbers and field types. The plan is to give them names that say what they do: `ProtoOutput` with `computeInt32Size`, `computeInt64Size`, `writeInt32` and `writeInt64`; `ProtoInput` with `readTag`, `readInt32` and `readInt64`; `writeTo` and `readFrom` for the overridden hooks; `NanoMessage` for the base type; and `cachedSize` for `rd`.

A straight rename is better than adding descriptive aliases beside the old methods. Aliases would leave two names for each operation. The overrides of `ra` and `re` in every message also have to match the base class exactly, so the rename has to cover the base types, the input and output classes, and every message together. That includes `TypedRecordMessage`, `StringEntryMessage`, which also uses `uC` and `va` for strings and `ww` for reading them, and `CountersMessage`. The `@Override` annotations should catch any class I miss, but I still need to check for direct callers of the old names elsewhere.

None of the logic changes. The zero checks on write stay the same, the type filtering in `mergeFrom` stays the same, `status` still has no range check, and `clear` still resets the cached size to -1. A test should confirm that the bytes are unchanged: a message with known field values should serialize to the same bytes as before. It should also confirm that `computeSerializedSize` equals the number of bytes `writeTo` writes, and that parsing those bytes restores the same fields.